On the media detail screen, versions of the same title found on other servers should appear as they are discovered, in a list and a grid, each labelled with its dynamic range (Dolby Vision icon or "HDR" text). Today the version adapters that would show them do not build against the current helpers, so other-server versions never reach the screen. Users with several servers need to see and pick those versions from the detail page.

Both version adapters, the grid one and the list one, call MediaServiceRequestTool.hasDolbyVideo and hasHdrVideo and the view extension setVisibility. Those names do not line up with the helpers I mean to rely on. The tool probably exposes isDolby and isHdr, and setVisible from com.pelnolor.afusekt.tools is the extension I want for showing a view, though I still need to confirm those signatures. Each adapter's ViewHolder class is also declared as an inner class with a companion object holding viewType. As far as I know Kotlin does not allow a companion object inside an inner class. The holders use nothing from the outer adapter, so making them plain nested classes is the clean fix. While I'm there I make viewType a const val so the view-type numbers (1 and 2) are compile-time constants.

The behaviour stays the same. Dolby Vision is tested first, so it wins over HDR: it clears the text and shows the dolby_vision image, and HDR hides the image and writes "HDR". The grid adapter wraps its single mediaSource in a one-element list and checks index 0. On the activity side, MediaActivityDetail needs to start an observer on lifecycleScope after the play button takes focus. setupRecyclerDecoration has to become non-private so that observer can reuse it. A test should pin down three cases: a source that is both Dolby and HDR gets the icon and empty text, an HDR-only source gets "HDR" with the icon gone, and "more" appears only when there is more than one source.